The settings helper in com.velbevik.tools is still called AppSettings2, a name that says nothing about what it holds. Please give it a clear, descriptive name and move every caller over to it, including the code that looks up the device language for tag-travel translation joins, so the codebase reads consistently.

In TagTravelSync, the query that loads tag-travel rows builds its translation join with SqlFilters.joinTagTravelTranslation on ztagtravel.zidshare. It passes the language code it gets from AppSettings2.getLanguageCode(database.context). The code itself is fine. What is wrong is the class name: AppSettings2 is numbered and unclear, and it appears across the project in many queries. Renaming it to AppPreferences describes what it is, user and app preferences. I am doing a plain rename rather than adding a wrapper or keeping an alias, so that no duplicate entry point lingers.

The method name and its signature stay the same, so each caller changes only its import and the class qualifier. TripAddDialog, Poi, JournalQueries, AirportPoint and CategoryQuery get the same edit, and any other reference probably needs a search before the old class is deleted. Behaviour should not change at all. A good check is that a compiled build has no AppSettings2 references left, and that translated names still come through in the device language.